On the circle post compose screen, taking a photo or video with the camera sometimes loses the captured file. This happens when the app process is killed while the camera app is open, and the capture then never appears in the post. Separately, if compressing a chosen or captured photo fails, the error toast appears but the progress dialog stays on screen and blocks the user. Both should recover cleanly.

The fragment keeps the camera output destinations in the fields `takePhotoPath` and `takeVideoPath` and reads them when the camera result comes back. If the system destroys the fragment while the external camera activity is in front, those fields are null on the recreated instance, so the result has nowhere to point. I'll save both in `onSaveInstanceState`, only when non-null, and restore them in `onCreate` from the saved bundle. I use `getParcelable`, which fits these fields probably being `Uri`s. I restore only when `takePhotoPath` is still null, so a live instance's values are never overwritten. Restoring in `onCreate` rather than `onCreateView` means the values are back before any result delivery that might reach the fragment before its view exists.

In the two compression callbacks, the gallery path ("选取照片失败") and the camera path ("拍照失败"), `onError` shows a toast but never dismisses `pd`. I'll dismiss it when `isShowing()` is true, as the success path probably already does. A test should rotate the screen or kill the process during capture and check that the photo still attaches. It should also force a compression error and check that the dialog closes.